The phase-sale dialogs snapshot their ConstraintLayout constraints by wrapping a clone of the scope's container in RawConstraintSet and by hooking into internal layout pieces such as CompositionSource. These callbacks need to produce ordinary ConstraintSet snapshots through the public ConstraintLayout API, so the dialog code stops depending on library internals.

This callback runs after the inner content has built its constraints. It snapshots the scope by building RawConstraintSet(scope.containerObject.clone()). The first snapshot goes into both start and end, and later snapshots go to the channel through trySend, which never suspends and drops any set the channel cannot take. RawConstraintSet and containerObject reach into the library's internals. The sibling content class also writes a CompositionSource ref for the same reason. I want these callbacks on the public API instead, and the plain replacement is scope.toConstraintSet(). I keep the seeding branch and the trySend path exactly as they are. Only the snapshot type changes.

The type has to change everywhere it is used. The start and end states and the channel become ConstraintSet in this class, in the other snapshot callbacks, and in the content class. That class also drops the CompositionSource ref and switches to the public constrainAs block. Whatever creates these states and the channel, and whatever reads from them, probably needs the same type change, and I still need to check those places. Those consumers may rely on the clone being separate from the live container. I need to confirm that toConstraintSet still gives a snapshot that later changes to the scope do not alter. A test should check that the first invocation seeds both states with one set. It should also check that later invocations go to the channel, and that snapshots from different states stay distinct.